The brush view model no longer builds against the current app code. It still refers to an old usage tracker, a `strength` field on the brush type config, a `brushStates` map on `BrushColorUtils`, and a secondary-colour helper, none of which match what those classes now provide. The brush screen should compile and behave as before: the same default Blush strength, the same Glitter secondary colour fallback, the same reset behaviour and the same usage logging.

Today `BrushViewModel` builds `useBrushTracker` from `tracking.UsageTracker`. Other view models, such as `LiftViewModel` and `EnhanceExportViewModel`, already log through `EditingEventHandler`, so I'll move this one to the same handler and keep the "Use_Brush" event name. The initial `brushSettings` reads the stored Blush opacity from `BrushColorUtils.brushOpacities` and falls back to the Blush config. That config now exposes the value as `defaultStrength`. The map lookup probably doesn't come back typed as `Float` directly, so I'll read it as `Float?`. That way the elvis fallback and `coerceIn(0f, 1f)` still see a nullable float. The clamp stays, so a stored value outside 0 to 1 is still pinned into range.

The reset path clears several `BrushColorUtils` maps. The per-brush state map it cleared is now `brushCache`, so that is the one to clear next to presets, selections and opacities. For Glitter, when a colour has no `extraColor`, the secondary colour came from `deriveSecondaryColor`. The helper available now is `lightenColor` on the primary int, so I'll call that. Non-Glitter brushes still get a null extra colour.

`ColorValueObserver` needs a look as well. It should read `saving` and `brushSettings` as properties, and write panel opacity into `brushOpacities` rather than `brushPresets`, because `brushOpacities` is the map this view model reads its default from. Tests should pin three things. The Blush default is clamped and falls back to the config when no opacity is stored. Glitter without an extra colour gets the lightened primary. The reset empties `brushCache` along with the other maps.